On the verified-return screen, a cashier can start a partial return on one sale, tick an item, then search for and tap a different sale. Items picked on the first sale should not carry over and be refunded against the second. Proceeding should stage only what is picked on the sale tapped last, and the return should reference that sale. This needs to be covered by a test so it cannot regress.

The existing tests in ReturnsJobsTest drive ReturnVerifiedTransactionActivity through Robolectric. They search a sale, choose the partial radio button, tap the found row, pick items in partialProductsRcv, and press proceedBtn. None of them switches sales in the middle of a partial return. If the activity keeps earlier selections when a new transaction is tapped, TempSaleItems could hold the coffee from the first sale next to the orange juice from the second, and TempTxnData.returnRefTxnNumber might point at the wrong sale. This change touches only the test file, so I am writing a test that pins the behaviour. Whether the activity already clears its selection has to be confirmed by running the test.

The test makes two cash sales: one with Coffee and Blueberry Muffin, one with Orange Juice. It picks Coffee on the first, then searches the second. Because the list refreshes asynchronously, I wait until the single row's transactionIdTv starts with the second number followed by a space. Without that check, a stale row from the first search could still match and the test would pass for the wrong reason. After the second sale is tapped, the items list should show exactly one row, and I pick Orange Juice. The assertions check that exactly one temporary sale item is staged and that returnRefTxnNumber equals the second sale.